The navigation controller is passed around under the opaque type `Q2.c_2`, and `NavigationTask` calls its cryptic `s` method. Navigation code should use one clearly named navigator type with a readable navigate call, so the call sites are easy to follow and type-check consistently.

Right now `LaunchAction` takes a `Q2.c_2` navController in its kind-0 constructor. In `invoke` it casts `value` back to `Q2.c_2` and hands it to `NavigationTask`, which runs in the given scope through `r3.x_2.r`. The same controller also flows through `HomeContent`, `SupportPageContent`, `PoemItemContent` and `ModuleActionLambda`. In one place it is even cast to `nav.Navigator` when `RequestContent` is built, so a single object moves around under two unrelated-looking types. I want every one of these holders to agree on `app.nav.Navigator`. Then `NavigationTask` can call `navigate(new PoemKey(...))` where it now calls `s`.

A local alias or wrapper class is the other option, but it would keep the double casts. It is simpler to change the parameter and cast types everywhere the controller is stored. This class only needs its constructor signature and its cast in `invoke` updated, and the launch path stays the same. A caller that still passes the old type to a constructor would fail to compile, so the other constructors and callers need a look. A test should check that launching kind 0 navigates to a random hafez `PoemKey` through `navigate`.